The permission request codes on the note detail screen are named audioPort and mediaPort. They read like network ports, and they say nothing of what they tag. One actually marks the camera permission request and the other the gallery/storage request. Rename them so anyone reading the permission flow or its results can tell which request is which.

In NoteDetailFragment, audioPort is 8080 and mediaPort is 7070. The camera branch in ImageSourceListener calls the fragment's own requestPermissions with mediaPort, so that result comes back to the fragment. The storage branch goes through ActivityCompat.requestPermissions on the host activity with audioPort, so that result goes to the activity. The names hint at audio and networking, but the values only tell the camera and gallery results apart. I'm renaming them cameraPermissionRequestCode and galleryPermissionRequestCode. I keep 7070 and 8080 and the @JvmField exposure, because the Java listener reads them as fields and whatever compares request codes in the result handlers probably matches on these values.

This is a pure rename, so behaviour must not shift. Every Kotlin and Java reader of the old names has to move to the new ones, and so do the comments in the listener that name them. The existing fragment test asserts that WRITE_EXTERNAL_STORAGE is requested with the fragment's code. It should reference galleryPermissionRequestCode, which pins the storage path to that code. Any result handlers that match these codes still need checking, to be sure they use the renamed fields.